Across the MVP contracts, the view interface is named View2 instead of the conventional View that pairs with Presenter. The name is unclear and inconsistent. Rename it to View throughout so that contracts, fragments and presenters read uniformly. Behaviour must not change.

Each contract currently declares a nested View2 that extends BaseView<Presenter>, sometimes together with Selectable or Refreshable. Fragments implement that type, and presenters take it in their constructors, some also storing it. RecommendRedPacketDetailPresenter keeps a RecommendRedPacketDetailContract.View2 field and accepts one in its package-private constructor, which then calls view.setPresenter(this). The "2" suffix marks no second variant, so the name only adds noise. Renaming the nested interface to View inside each contract is the direct fix. Because it is nested, the contract prefix keeps it distinct from android.view.View wherever it is written qualified. In this presenter, only the field type and the constructor parameter type change, and the rest of its logic stays as it is.

Contracts, fragments and presenters all have to move together, in both Java and Kotlin, or the build breaks. I still need to look for any code that imports the nested type unqualified next to android.view.View. A clean compile is the real check. Existing presenter tests, or mocks of the view, should keep passing once they refer to the new name.